Boolean conditions in ModuleUtils are wrapped in a roundabout pattern: the boolean is turned into 1 or 0 and passed to a small integer helper. This makes the version comparison and the JSON iteration loop hard to read. They should read as plain boolean expressions with unchanged behaviour.

Right now the serverVersion comparison against ModuleInfo.version passes through isNonZero(... ? 1 : 0). The loop over the JSON iterator runs as while (!isZero(iter.hasNext() ? 1 : 0)). Both are just the boolean itself written the long way. The same cleanup is happening in GuiReconnecting, VariableProviderReconnect and JsonMessage, so ModuleUtils should match them. I use the boolean directly: serverVersion.equals(...) and iter.hasNext(). I do not swap to other helpers. Adding another int-wrapping helper would keep the noise this cleanup is meant to remove.

After the loop no longer calls isZero, it probably has no callers left here, so I delete it. notEqual stays because it takes two real ints. isNonZero still needs a look. If nothing else uses it after the version check is simplified, it can go too. Behaviour should not change: the same iteration, and the same branch taken on a version match. A test should confirm that every JSON element is still collected in order and that both outcomes of the version comparison take the same branch as before.